The ExportVCard class has a private helper that reports export outcomes to the handler, and its name is misspelled as "nofifyFinished". The same misspelling appears in the class-level comment that tells callers to set the handler first. Anyone searching the code for "notify" misses the one place where every export result, success or storage failure, is posted. Please correct the spelling everywhere it appears in this class, including the comment. Behaviour must stay exactly the same. This belongs to a wider cleanup of misspelled identifiers in the backup code.

ExportVCard reports every outcome through a single private method, currently named nofifyFinished. It sends an empty message to mHandler only when a handler is set, so results are dropped silently otherwise. It is called from startExportVCardToSdCard in three cases. Two send MSG.NOTIFY_BACKUP_CONTACTS_DONE: when no file name can be chosen, and when the name comes back empty. One sends MSG.NOTIFY_DICK_NOSPACE when the target directory cannot be read or created. The export thread's finally block also calls it unless mCanceled is set, choosing between the done and no-space messages based on mErrorReason. The class comment repeats the typo, which makes the documented contract harder to find.

The fix is a straight rename to notifyFinished: the declaration, all four call sites, and the comment. The method is private, so nothing outside the class should break. Adding a correctly named wrapper and keeping the old one would only leave the typo in place, so a rename is the right choice. I will not touch MSG.NOTIFY_DICK_NOSPACE even though it looks misspelled too. It is a shared constant that other classes use, and renaming it is a wider change that belongs in a separate effort.

Since this is pure renaming, the thing to check is that behaviour stays the same. A test with a mock handler should see the done message when no name is available, see 204 (the no-space message) when the directory cannot be created, and see no message at all after cancelExport. Without a handler, nothing should throw. A full build is enough to confirm that no reference to the old name remains.